Tidy the asset-reading loop in AssetsLoader. The chunk counter is seeded with the buffer length even though the read loop always overwrites it before use. The buffer capacity hint depends on that misleading seed, and there is a stray semicolon after the loop. Behaviour should stay identical.

Right now `chunkcounter` starts at `buffer.length` (4096). That value is only used for the initial capacity of the `ByteArrayOutputStream`, via `Math.max(resourceInputStream.available(), chunkcounter)`. After that, the while condition assigns the result of `read(buffer)` to it before anything reads it. So the initializer is really standing in for "chunk size", which misleads whoever reads it as a byte count. I'll declare `chunkcounter` without a value and take the capacity straight from `buffer.length`. The capacity is the same as before, so nothing changes at runtime. I'll also drop the empty statement after the loop's closing brace.

The edge cases stay as the existing comments describe. If `available()` returns 0, the 4096-byte minimum still applies, and larger assets still grow the stream. A 0-byte read writes nothing and the loop keeps going; only -1 ends it. A test should load assets that are empty, exactly 4096 bytes, and larger than 4096 bytes, and check that the returned arrays match the asset contents byte for byte.